Opening the chat screen crashes. Its DisposableEffect, keyed on the context and the lifecycle, reaches a PairLambda kind that throws UnsupportedOperationException because that kind is unhandled. The screen should open and close normally, and the effect should do no harm on dispose.

PairLambda today handles kind 18, which reports the composer bar's height through onHeightChanged using the density, and kind 19, which votes on a poll. Every other kind falls to the else branch and throws UnsupportedOperationException. Kind 20 carries first = context and second = lifecycle and serves as the chat screen's DisposableEffect body. When it runs, the screen fails. Nothing tells me what the original effect did with the context and lifecycle, so I can't reproduce its work. The honest minimum is to return a DisposableResult whose dispose does nothing, marked INFERRED in the class comment.

A DisposableEffect block has to return a disposable result, not Unit. So kind 20 returns early instead of falling through to the shared `return Unit`. I'm not going to invent an observer on the lifecycle, because that would add behaviour that nothing supports. A test should check that kind 20 returns a DisposableResult, that disposing it does nothing, and that unknown kinds still throw.